The wallet screen does not compile against the Apollo/RxJava dependencies. The pass query and the pass activation mutation subscriptions cannot be added to the fragment's composite disposable because of a type mismatch. The wallet must build again so passes load and activate as before.

In WalletFragment, both the CustomerPassQuery load and the CustomerPassActivationMutation call follow the same chain. Rx2Apollo.from(call) is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and the result of subscribeWith with a DisposableObserver is passed to mCompositeDisposable.add. The compiler rejects that argument. Probably the raw ApolloQueryCall and ApolloMutationCall types erase the generics, so subscribeWith's return is not inferred as io.reactivex.disposables.Disposable. It could also be that the other files in this change bring a mix of RxJava versions onto the classpath.

The smallest fix is an explicit cast to io.reactivex.disposables.Disposable at both add calls. I use the fully qualified name so the cast cannot resolve to a Disposable from another package. Typing the calls with their Data generics would be cleaner, but that touches the generated Apollo types and other files, so I am holding off. The runtime object is still a DisposableObserver, so the cast always succeeds. To test, build the module, then check that the pass list loads and activation still updates the UI on the main thread.